In the hair sticker list, a sticker can carry full image bytes but no preview bytes. Today such a row tries to decode missing preview bytes and shows nothing. Each row should show its preview: decoded from the preview bytes when they are present, otherwise loaded from the preview thumbnail URL.

In the adapter's bind code, the branch checks ob.getImageBytes() for null, then decodes ob.getPreviewimageBytes() into the bitmap for holder.stickerImage. The check and the data it uses don't match. If image bytes are present but preview bytes are null, reading .length probably throws. The surrounding try probably swallows that, so the row ends up blank and the Picasso fallback never runs. If preview bytes exist but image bytes are null, the code skips the bytes it has and downloads the thumbnail again. I'll make the condition test getPreviewimageBytes(). That matches what is decoded, and it is smaller than adding a second check.

The Picasso branch with NO_CACHE and NO_STORE stays the same. Only its comment changes to say "preview bytes". A test should bind a sticker that has image bytes but null preview bytes and check that the URL load happens. A second test should bind one with preview bytes only and check that it decodes locally.